On the personal page, the favourites tabs give no way to remove an item, so a user cannot take something out of their favourites from there. Each favourite's row should get a delete button that removes the item. Comment rows should keep showing just the title.

Today BasePersonalListFragment draws every module's row in one shared way. It tells a favourite's row from a comment's row only through getTime: -1 means no time is shown, and the favourite tabs override it to give one. There is no hook for removing an item. I am moving the row handling into per-module holders that the base gets through an abstract createHolder(). A favourite's holder carries the time and a delete button, and a comment's holder carries only the title. The base then no longer needs the -1 sentinel, so getTime returns 0 when the time is unknown. That is why the music favourites' getTime override goes away.

The base's delFavorite returns null, and each favourite tab overrides it to call personalService.delFavorite with its baike type, board id and item id. That call returns an error code, empty when it succeeds. It must run off the UI thread, probably in an AsyncTask. Every comment tab, including this music one, only needs to return its own holder. A test should check two things: that comment rows show no delete button, and that a successful delete takes the row out of the list while an error shows a message.